The course content viewers build lesson URLs for "mContents1" courses with a fixed "http://" in front of the CMS and www hosts. Those addresses need to follow a scheme set once for the whole app, so a move to another scheme needs no edits in every viewer. Also, pressing previous or next when page movement is not allowed still resets the goyong control timer and stops it. A blocked press should leave the timer alone.

In this viewer, the branch that builds contentUrl for "mContents1" course codes puts a hardcoded "http://" before either LorralioApplication.cmsHost or wwwHost, depending on isRefreshing. The sibling viewers (31 to 35) do the same. I'll use LorralioApplication.urlPrefix in every one of these. The other viewers in this set get the same swap, so I'll check any further files that build URLs this way. Course codes outside "mContents1" are already full URLs and stay as they are. How urlPrefix is defined still needs a check.

The second problem is ordering. onLeftClick resets goyongTimeLeftMs from goyongControlTime and sets goyongTimerStopped before it calls canGotoPage(). A refused move therefore still resets and stops the timer. I'll make canGotoPage() the first statement in both handlers. In onRightClick it also goes ahead of the seekEnabled check, so a press refused by either check leaves the timer alone. The sibling viewers get the same reordering. The tests should cover three cases: a refused press leaves the timer state unchanged, an allowed press resets it as before, and the built URL starts with the configured prefix.